The click-binding class for the taximeter screen keeps its four clicked views in fields named only by long numbers (view2131493048 and similar). Nothing in the name says which button is which, so anyone reading the binding or the unbind cleanup has to trace each field back to its lookup to know whether it holds the finish, print, minimize or floating button. The same problem exists in the payments and cancel-reasons bindings. I want these fields to carry names that match the button they hold. Binding, click handling and unbind must behave exactly as they do now.

Today the binding constructor looks up btn_finalizar, btn_imprimir, btn_minimizar_taximetro and floatin_btn, casts each one into the matching field on TaximetroActivity, stores the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind those same private fields get their listener set to null and are then cleared. The logic is fine. The problem is that the private fields are called view2131493048, view2131493051, view2131493056 and view2131493286. It is unclear what those numbers stand for, and the only way to tell which button a field holds is to find the line that assigns it.

One option is to drop the private fields and reuse target.btnFinalizar and the others in unbind. That does not work with the current ordering. unbind clears the target's fields, including target.floatinBtn, before it detaches the listeners, so by then those references are already null. Reordering unbind just to reuse them would change behaviour in a cleanup path, and I want this to be a pure rename. Another option is to keep the numeric names and add a comment mapping each one to its id. That puts the information in a place that can drift from the code. Renaming the fields is the smallest step that makes the code readable.

I will name each field after its button with a View suffix: btnFinalizarView, btnImprimirView, btnMinimizarTaximetroView and floatinBtnView. The suffix keeps the names distinct from the target's own fields. I am keeping the "floatin" spelling so the name still lines up with the floatin_btn id and the floatinBtn field, even though it reads like a typo. The declaration order stays the same, and so do the existing comments, including the one saying onClick runs before onViewClicked on the finish button.

Each field appears in three places: its declaration, its assignment in the constructor, and the two unbind lines that detach the listener and null the field. All three must be renamed together or the class will not compile. That compile failure is the main risk to guard against here, so I will check that no numeric name survives anywhere. PagosActivity and RazonesCancelarActivity have the same pattern with names like view7f0c00c5, view7f0c00cc and view7f0c00aa. I am renaming those at the same time to btnPagarDeudasView, btnRegresarView and btnCancelarSolicitudView, so all three bindings follow one convention. Other binding classes in the project probably use the same numeric style and still need a look.

Nothing here should change at runtime, so a test only needs to confirm that behaviour is unchanged. For the taximeter screen it should bind the activity and check three things. Clicking the finish, print and minimize buttons reaches the activity's handlers in the same order as before, and the floating button reaches onClick. After unbind, none of the four buttons still has a click listener. The target's view fields are null after unbind.